The helper that reads back stored content URI trigger records is built on WorkManager's `ContentUriTriggers` class. Newer WorkManager releases no longer offer that class, so the helper blocks moving to a current WorkManager version. It should keep reading the same stored bytes into trigger records that current WorkManager constraints accept.

Right now `deserializeRecords` builds a `ContentUriTriggers` object. For each record it reads a URI string with `readUTF` and a descendants flag with `readBoolean`, then calls `result.add(uri, triggerForDescendants)`. A null input returns the empty container. An IOException is caught and printed, so the pairs read before the failure are kept. The only issue is the container type, because current WorkManager models the same data as a set of `Constraints.ContentUriTrigger` values. I'll make the function return `Set<Constraints.ContentUriTrigger>` and fill a mutable set, wrapping each pair in a `ContentUriTrigger`. The import changes from `ContentUriTriggers` to `Constraints`.

The byte format stays exactly as it is, so existing stored data still parses. One behaviour stays the same: a set drops a duplicate uri/flag pair, just as `ContentUriTriggers` already did with its internal set. Callers that consumed `ContentUriTriggers` probably need a look, since the return type changes. A test should check three things: a null input gives an empty set, a serialized list round-trips into matching triggers, and a truncated stream keeps the pairs read so far.